Answering "No" on the stock pool warning dialog does not work with the activity that now hosts it. The warning dialogs live in WarnActivity, but this handler still expects the older host activity and its record of the current screen. Declining should save the choice, close the stock pool screen if it is the one that asked, and dismiss the dialog.

StockPondWarnNoListener holds a ProtectionActivity and reads ProtectionActivity.currentScreen. On click it writes STOCKPOND_WARN = 0 through a PreferenceStore and closes the store. If the static screen is a StockPondScreen, it finishes that screen, and then it always finishes the host activity. The warning flow now runs from WarnActivity, and callers such as SubMenuScreen and the register listeners record their screen on WarnActivity. So this listener has to take a WarnActivity and read the screen WarnActivity keeps. Otherwise it checks a screen that nothing sets any more. I'm keeping the saved value and the order of calls exactly as they are, and changing only where the activity and screen come from.

The sibling listeners, StockPondWarnYesListener and ExitClickListener, need the same change, and WarnActivity probably has to build this listener with itself as the argument. That still needs a look. If no screen has been recorded, the field is null and the instanceof check simply fails, so only the dialog closes. A test should check that pressing "No" stores 0 for STOCKPOND_WARN. It should also check that a StockPondScreen is finished only when it is the recorded screen, and that the WarnActivity is finished every time.